Every composable body in the wealth navigation code and its sibling screens guards node emission with an applier-type check. On failure, each one calls a helper whose name, t3.o_2.A, is unclear, instead of the Compose runtime's own invalid-applier report. That hides what the failure means and ties these screens to an opaque local helper. I want every one of these guards to report a wrong applier through the standard Compose runtime call. Emission on the valid path must stay exactly as it is, so crash reports and readers of the code see a recognisable cause.

Today each emitting block in WealthComposables follows the same pattern. It first checks `composerImpl.a instanceof T.f_2`, sometimes caching the result as `hasValidApplier`. When the check fails, it calls `t3.o_2.A()` and then `throw null`. Only when the check passes does it go on to `composerImpl.e0()` and the rest of the node setup. The same guard appears in AboutContent, DatePickerRow, LedgerFormContent, LedgerSectionContent, VersionCard, ItemCardContent, WealthDebtListContent, WealthItemCard and RegisterScreenKt. RegisterScreenKt tests `restartGroup.a` through a local `applier`, and WealthDebtListContent uses `impl` and a flag `z`.

The problem is the failure call itself. `t3.o_2.A()` is an unclear name, and nothing at the call site says it is the invalid-applier report. A reader has to chase it to learn what happens. What it does internally still needs a look before I rely on it. The Compose runtime already exposes `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, which exists for exactly this guard. The call sites should use that, with an import of `androidx.compose.runtime.ComposablesKt` added to each file.

I am deliberately not restructuring the guards. The code hints at a few tidier options: fold the check into a shared helper, drop the cached `hasValidApplier` flags, or turn `throw null` into a real exception. All of those would change control flow in many hand-ordered emission sequences. The comments describe a strict order: open the node, then set the measure policy, and so on, with each `e0` closed later by `s(true)`. The narrowest safe change is to swap the call and leave the `instanceof` test, the caching, and the trailing `throw null` untouched. VersionCard and WealthItemCard carry comments explaining that `throw null` still ends the branch with a NullPointerException if the call returns. That reasoning stays valid, so I keep those comments. In WealthItemCard I only change the helper name the comment mentions.

Some edge cases shape how I make the edit. Where the flag is computed once and reused across several nodes, as in `hasValidApplier` here, `hasApplier` in RegisterScreenKt and `z` in WealthDebtListContent's loop, every reuse site must get the new call, not just the first. Inline checks such as `!(composerImpl.a instanceof T.f_2)` get the same replacement. The `throw null` must stay after the call in every branch, because the compiler relies on it to treat the branch as terminating. The runtime function probably throws on its own, but that is not something the surrounding code can assume.

Other files beyond these change the same way, so I need a project-wide sweep for `t3.o_2.A()`, adding the import wherever I replace it. After that, I need to check whether `t3.o_2.A` has any remaining callers. If it has none, it can probably go, but I will verify before deleting it. I also need to confirm that the Compose runtime on the classpath really provides `ComposablesKt.invalidApplier()`.

A test should pin down both paths. On the failure path, it composes one of these bodies with a composer whose applier is not a `T.f_2` and asserts that the failure comes from the runtime's invalid-applier report rather than a bare NullPointerException, and that no node is started. On the valid path, it composes with a proper applier and asserts the same node tree as before.